The circle model uses mismatched field names: its selection flag is still `checked`, while the code around it is moving to plainer names such as `id`, `name` and `memberCount`. The share screen's circle picker should use the same consistent names so everything compiles and the model stays readable.

When a circle row in the share picker is clicked, the listener checks whether `activity.selectedCircleIds` contains `activity.circleBean.id`. If it does, it clears the bean's `checked` flag, shows the `btn_check_off` icon and removes the id. Otherwise it refuses with a toast once the selection limit is reached. If the limit is not reached, it sets the flag, adds the id and shows `btn_check_on`. The bean's fields are being renamed across the project, as in the DAO's move from `circleName`/`circleId`/`followCount` to `name`/`id`/`memberCount`. The selection flag is part of that rename and becomes `selected`.

I'm renaming the field outright rather than keeping `checked` as an alias. Two fields holding one piece of state would drift apart. The toggle logic stays as it is. Both branches must still update the flag and the id set together, and the over-limit path must return before changing either. The adapter that draws the check icon probably reads this flag too, so it needs a look. A test should confirm that a click flips `selected` and set membership in step, and that an over-limit click changes neither.